In the done list of standing order transactions, a row keeps showing stale values when an item's date or amount changes but its id and schedule type stay the same. The list should redraw such rows so users see current data.

DoneListDiffCallback uses the same check, matching id and scheduleType, for both areItemsTheSame and areContentsTheSame. DiffUtil therefore sees an updated item as unchanged, never sends a change for it, and the row keeps its old date and amount. The KDoc even says this is the current behaviour. Identity should stay as it is, since id plus scheduleType correctly finds the same row across lists. Only the content check is wrong.

I'll have areContentsTheSame compare the whole item with oldItem == newItem. That works well if StandingOrderTransactionClientResponse is a data class, which it probably is, but I need to confirm it. If it isn't, equality falls back to identity and every submit rebinds every row. Listing each field by hand would break silently when fields are added. A test should check that a changed date or amount alone counts as different content while the same item still matches, and that fully equal items compare equal. I'll update the KDoc to match.